When reading a bank card fails because the remote payment service throws a RemoteException, the caller never hears about it: the error is only printed. The caller should get a read-failure result with a proper error code and message, as the pay task already reports.

Today GetCardTask.run calls remoteService.startGetCard when the data string is non-empty, or setGetCardCallback when it is null or empty. A RemoteException from either path is caught and only printed, so no message reaches manager.handler. Anyone waiting on the card callback hangs with no failure signal. The fix is to report the failure through the same channel the pay task uses. I build a BankCardResponse with code 60020032 and the matching text from UMCardCode.cardInfos. Then I post it to manager.handler as message 60010003 with the JSON from FastJsonUtils, which the handler probably routes to onReadFail. Calling the listener directly from this worker thread would skip the handler's thread hop, so I stay with the handler.

The failure is posted for both branches, including the callback-only path, so I update the comment to match. I still need to check that cardInfos has an entry for 60020032, or the message will be null. A test should mock remoteService to throw and check that message 60010003 is posted with code 60020032 in its JSON. It should also check that nothing is posted on success.